The withdrawal detail domain model names its two boolean flags differently from the DTO, which uses an "is" prefix for whether an entry is a withdrawal and whether it is a manual add or deduct. The two should use the same naming, so the mapping code reads plainly and stays consistent.

WithdrawalDetailDtoMapper copies from.isWithdrawal into it.withdrawal and from.isManuallyOpAddDeduct into it.manuallyOpAddDeduct. Both use !!, so a null value throws a NullPointerException, as the comment above them says. The WithdrawalDetail properties are being renamed to isWithdrawal and isManuallyOpAddDeduct, to match the DTO. Once that lands, the old property names no longer exist and this mapper stops compiling, so the assignments have to target the new names. I keep the mapping as a direct rename. Leaving the old names in place as aliases would keep two names for the same flag and undo the point of the change.

The null behaviour stays exactly as it is. Both values are still force-unwrapped, and the comment still applies. Other readers of WithdrawalDetail.withdrawal and manuallyOpAddDeduct probably exist, such as view models, adapters or serializers, and they need checking for the rename. A mapper test should check that true and false values for both flags carry over to the right fields, and that a null in either one still throws.